HonorAccountInfo only holds openId, country code, mobile and account ID. It cannot carry the account name, account type, auth code, service-token expiry time or device ID that come back when an Honor account signs in. Callers need to store these values on the same object instead of keeping them somewhere else.

Right now HonorAccountInfo is a plain holder with private fields and getter/setter pairs, ending with accountId. Any sign-in data beyond those fields has nowhere to go on this object. I am adding five private String fields, accountName, accountType, authCode, stExpireTime and deviceId, each with a setter. The setter for the expiry time is named setSTExpireTime, with "ST" in capitals, so bean-style mapping may not match it to stExpireTime. That still needs a look if the class is ever filled by reflection or serialization.

I am writing setters only for now. Whatever reads these values later will need getters, and until then the fields are write-only. I keep all of them as String, matching the other fields, so that values like the expiry time are stored as they arrive and are not parsed here. The code that fills this object from the account sign-in result probably needs updating elsewhere. A test should set each new field and confirm that the existing fields are unchanged.